The to-do task list screen ("待办任务") has no toolbar menu. Users cannot start a new task or jump to today's tasks from it. The screen also refers to a menu builder and a handler for loaded pages that it still needs before it can build. Other screens also need a way to open this list.

The toolbar should offer a menu with "新建任务", which opens the task editor on a blank task, and "今日任务", which shows today's tasks. Each loaded page of tasks should appear in the list and be kept in the local task table.

The activity already declares `popMenu` as a lazy bind on `createPopMenu(this)`. Its refresh path ends in `.async(taskListAsync(this, pull))`. But `viewToolbar` is built as a plain `View_toolbar` with the title "待办任务" and no menu, so even a working `popMenu` could never be opened. The two names it calls need definitions in this file before the screen builds. There is also no intent builder for the screen, while the task detail and edit screens each have one (`_TaskInfoActivity`, `_TaskEditActivity`).

I'll add `createPopMenu` as a top-level function taking the activity, so the existing bind call site stays unchanged. It builds a `PopListMenu` with two items wrapped in `Func1`, the same way `TaskInfoActivity` builds its "编辑"/"删除" menu. "新建任务" starts `_TaskEditActivity(0L)`, because a tid of 0 is what the editor treats as "create". "今日任务" calls `act.onToday()`. I still need to confirm that `onToday` exists on the activity and is not private. The toolbar bind then chains `.setMenu(popMenu)`. I'm choosing that over calling `setMenu` later in `onCreateEx`, so the menu is wired wherever the toolbar is first touched.

For the async handler I'll write a small class, `taskListAsync`, that implements the function type over `ZZBResp<ArrayList<TaskInfo>>`, in the style of `deletePopAction`. It takes the `ShowPullList<TaskInfo, Long>` and the `PullListData` and forwards to `list.onApiResp(pull, resp, resp.res)`. Passing `this` only compiles if the activity is a `ShowPullList<TaskInfo, Long>`, so that needs a check. I should also look at how `onApiResp` treats a null or empty `res`, since an empty page must not wipe the kept rows by accident. I'll add `showListEmptyAction()`, which returns `db.taskInfo`, the table that holds tasks from earlier pages. Whether `ShowPullList` actually calls it still needs a look. I'll add `_TaskListActivity(cont)` so other screens can open this one.

A test should check that the menu has exactly two items in that order, that the first starts `TaskEditActivity` with tid 0, and that the second invokes `onToday`. It should check that a refresh response reaches `onApiResp` with the same `pull` object. It should also check that `_TaskListActivity` targets `TaskListActivity`.